When a guide controller is reset or removed without ever having been given scene info, it still fires its stat. This produces empty, meaningless stat reports. Only controllers that actually received scene info should report once on reset or removal when they never fired.

Right now `reset()` calls `fire()` whenever `fired` is false, then calls `clearScene()`. `removeController` runs reset before dropping the controller. So any controller that is created and later discarded, even one that never received scene data, emits a stat. The controller already has a `modified` flag, and I assume it tracks whether scene info was set. I should confirm that `modified` is set by the scene setters and cleared by `clearScene()`. If it isn't cleared there, a reused controller would keep firing on later cycles.

The smallest fix is to guard the automatic fire with both conditions, `!fired && modified`. I prefer that to changing `fire()` itself, because explicit fires should keep their current behaviour. I'll also update the doc comments on `reset()` and `removeController`. A test should check three cases: reset on a fresh controller does not fire, reset after setting scene info fires exactly once, and reset after a manual fire does not fire again.